The VIP card edit screen reports results inconsistently with the rest of the manager. When a card is loaded, saved (request 5003) or added (request 5001), the loading and success feedback do not go through the same tip dialog that other screens, such as card sending and member push, are moving to. Success should show that shared tip dialog, and the card list should still refresh.

Today `CardResultHandler` calls instance methods on its owner fragment. On a successful load it passes the card from `resultObj.getJsonShopCard()` to `owner.fillCard`. On save success it calls `owner.showResult` with the text and code 124, and on add success the same with 123. Save and add success each also send the local broadcast "com.velriro.zjs.shopmanager.action.refresh.vip.card". Related callbacks are being switched to a tip dialog: `SendResultCallback` calls `owner.showTipDialog`, and `PushCallback` calls a static `MemberSelectFragment.showTipDialog(fragment, …)`. I'll follow the static form here, routing through `VipCardEditFragment.bindCard(owner, shopCard)` and `VipCardEditFragment.showTipDialog(owner, text, code)`. The handler then relies only on those helpers and `owner.context`.

The codes 124 and 123 must be kept, because the dialog probably uses them to decide what happens on dismiss. The null check on `resultObj` stays. Note that a null `shopCard` still reaches `bindCard`, as it reached `fillCard` before, so `bindCard` probably needs to handle that. Both static helpers still need to be written in `VipCardEditFragment`, and any callers of the old methods need a look. A test should check that result code 1 for 5001 and 5003 shows the tip dialog with the right text and code, and sends the refresh broadcast exactly once.